The Robolectric UI tests each carry their own copies of the same helpers: a visible-text view finder, a "tap the view showing this text" routine, and the step that confirms an AlertDialog by clicking its positive button through ShadowDialog. The copies have already drifted apart; one trims the text before matching and another does not. I want these moved into the shared test driver so every test finds, taps and confirms dialogs the same way. The tests themselves should keep checking exactly what they check now.

In the download test, the walk to the offline download screen does several things by hand. It taps "Download Soal", waits until dialogText() contains "Download soal untuk ujian ", then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The file also defines a public static tap(Activity, String) and a recursive find(View, String). That find returns the first visible TextView whose text equals the target exactly, and tap idles after clicking with idleUntil("click", () -> true). UjianActivityTest has its own ok() and a view() finder that trims the text before comparing. BankSoalActivityTest has a cell() lookup. That is the duplication.

I'm moving tap into AppDriver, which the test already imports statically. There it takes the Activity and text, finds the view with find(a, text), clicks it, and idles the main looper directly. I'm also adding a shared ok(String) to AppDriver. It waits for the dialog text to contain the given prefix and then presses the positive button. In this file, that helper stands in for the idleUntil-plus-ShadowDialog pair. Keeping the wait-for-text step inside ok is important, because the dialog can appear after a network round trip. A plain click without the wait would be flaky.

With that done, the AlertDialog, DialogInterface, View, ViewGroup, TextView and ShadowDialog imports are no longer used here and can go. ListAdapter and ListView stay. One thing still needs a look: the download test's find matched exactly, while UjianActivityTest's view trimmed the text. The shared find has to serve both, so labels like "Mulai Ujian" and the answer buttons must still resolve. The existing download and exam tests, run unchanged apart from the helper calls, should pin this down by still reaching DownloadUjianOfflineActivity and UjianActivity.